The authenticated request task checks HTTP status codes against bare numbers, 200 for success and 401 for an expired login. These magic numbers make the success and retry conditions harder to read and easy to mistype. They should use the named HttpStatus constants instead, matching a wider cleanup that replaces literal codes with named ones.

Right now AuthenticatedRequestTask compares response.getStatusLine().getStatusCode() to 200 to decide on onSuccess. Otherwise it clears the sacsid, and when the code is 401 and retryEnabled is still true it retries once after a short delay. The logic is fine. The problem is only that the literals carry their meaning in the reader's head rather than in the code. The same cleanup is going through the cookie task's 302 check and the SDK_INT comparisons elsewhere. So the natural fix here is org.apache.http.HttpStatus, which is already on the classpath with the other org.apache.http types. HttpStatus.SC_OK and HttpStatus.SC_UNAUTHORIZED are compile-time constants equal to 200 and 401.

Behaviour must stay the same. Only the expressions change, plus one new import, and the retryEnabled guard and its single-retry rule stay as they are. Existing tests should keep passing unchanged. If anything, a test should pin down that a 200 calls onSuccess, and that a second 401 reaches onFailure after one retry.